The measure policy's `f` method uses opaque parameter names (`l0Var`, `list`, `j10`), and so does the constructor (`aVar`). It is hard to tell which argument is the scope, which is the measurables and which are the constraints. I want descriptive names so the measuring code reads clearly, with no change in behaviour.

Right now `MeasurePolicyWrapper.f` takes `l0Var`, `list` and `j10`. It reads the width and height from `j10` through `y2.b_2.h` and `y2.b_2.g`. It builds a `PlaceAction` from `list` and `this`, then returns `l0Var.F(...)` with an empty map. The constructor stores `aVar` as `callback`. Nothing is wrong in the logic; only the names hide what each value is. From how they are used, `j10` is the constraints, `list` is the measurables and `l0Var` is the measure scope. I'll rename them `constraints`, `measurables` and `scope`, and rename `aVar` to `callback` to match the field.

This is a pure rename. The types, call order, field and `PlaceAction` arguments stay exactly as they are. I'm applying the same clearer naming in the related composable and pointer classes so the package reads the same way. No new test is needed beyond the existing behaviour still compiling and passing.